Searching call history for a number typed the way the list shows it, such as "(415) 555-0199" or "555-0199", finds nothing, because the stored numbers are probably held in a different form. Users naturally copy or type what they see, so a number written in display form should find the matching calls.

Today CallHistory lowercases and trims the search text into term, and keeps a call only if contact_name, to_number or from_number contains term as a substring. The list shows numbers through PhoneFormat.display, and the stored values are probably E.164 strings like "+14155550199". A term with parentheses, spaces or dashes then never matches a number stored in that form. I want a second check alongside the existing one: strip the term down to digits, strip each field down to digits, and test containment. Normalising only the stored field would not help, because the punctuation lives in the term.

The digit match should only apply when the term has no letters. Otherwise a name search like "room 2" would reduce to "2" and match almost every number. If the term has no digits at all, the digit string is empty and the digit match must be skipped, since an empty string is contained in everything. The plain substring match stays as it is, so name searches work as before. A test should type the last eight characters of the displayed number. Then Dana Lee's call should disappear and the formatted number should remain.